On the last day of a month, the start date picker will not let anyone book from tomorrow. Turning the start day on to the 1st and confirming shows "开始时间必须是当前的年和月" and nothing is accepted. In December the picker also gets the next month and year wrong. The same happens with the end time: an end that is already past is moved to "next month", but in December it is not carried into January of the next year. Starting tomorrow should work on every day of the year, including month and year ends. Both the monthly and daily pickers should behave alike.

On confirm, the picker checks the start in two steps. First it requires the start's year and month, split from startTime, to equal today's. Then it requires the day to be today's day number or tomorrowDay. tomorrowDay is only the day of month after adding one day to the calendar. On the last day of a month tomorrowDay is 1, but tomorrow's month is the next one, so the first check already rejects it. The fix is to build tomorrow as a whole date string in the same unpadded year/month/day form that startTime uses. The start then passes if it is today in the current year and month, or if it equals that string. Comparing the full date is simpler and more exact than teaching the day-number checks about month boundaries. DateSelecterUtil2 has the same flaw and gets the same treatment.

Fixing the check alone is not enough, because the start wheels never produce the right date. When tomorrowDAY is 1, the scroll handler moves the start month wheel to index 1 and sets month to the current zero-based month plus two. In December that gives 13, and year stays on this year. Instead I take year and month from todayCalendar, which at that point probably already holds tomorrow. That is worth checking before relying on it. The daily picker does the same from its cal.

Right after that, two blocks undo the work. The year block resets year to the current year whenever it differs. The month block resets month to the current month and also moves the start month wheel to the item at Calendar.MONTH. With index 1 meaning "next month", as the tomorrow branch implies, moving the wheel to an absolute month index looks wrong anyway. I guard both blocks so they only run while the start month wheel sits on index 0. When it sits on 1, the start is tomorrow in the next month, and its year and month must stay. In the month block I just set month to the current month and stop touching the wheel. Otherwise the index-0 test would not hold for the block's own purpose.

For the end, if endTime is before now, the end month wheel moves to the current zero-based month plus one, and month is read back from it. year is not touched, so in December the result stays in this year. I set the end year wheel to index 1 when the month is 11 and to 0 otherwise, then recompute year from it. I also read day from the day wheel again, because the new month may be shorter and the wheel may have clamped. What the end month wheel does with index 12 in December still needs a look, since that call stays as it is. DateSelecterUtil1 has the same end branch and needs the year handling too.

Edge cases include the 31st rolling to a 30-day month, the last day of February, and 31 December. In that last case the start is 1 January of the next year and must still pass the confirm check. Ordinary days must keep working as before. Today passes through the first condition, and tomorrow in the same month passes through either condition.

A test should fix the phone's date on a month's last day. The clock cannot be set, so the test shifts the default time zone by at most about half a month and restores it afterwards. It then turns the start day wheel on by one, confirms in both DateSelecterUtil and DateSelecterUtil2, and asserts that both listeners receive tomorrow's date. That pins down the validation and the year and month the wheels hand over.